The main screen opens the create-task screen from two places using a bare request code, 1007, typed inline. This duplicates a value the create-task screen already defines as `REQUEST_CREATE_TASK`. If the two drift apart, results from that screen stop being recognised. The launches should use the shared request code. A needless cast on the navigation `categoryId` lookup should also go, so the code reads cleanly.

MainActivity launches NewCreateTaskActivity with startActivityForResult in two branches: the dashboard menu handler and a later else branch. Both pass the literal 1007 after setting the "buddy_main_list_from_dashboard_menu" extra. NewCreateTaskActivity already exposes REQUEST_CREATE_TASK, and nothing else in the project changes with this, so that constant must already be reachable from Java as a static field. I will pass it in both places. That keeps a single source of truth instead of keeping a second copy of the number. Before relying on it I still need to check two things. First, that REQUEST_CREATE_TASK really equals 1007. Second, that whatever handles this result in onActivityResult compares against the same value. If that handler still uses the literal, it should use the constant too, or at least agree with it.

Separately, in the navigation block, the value of properties.get("categoryId") is cast to String before setCategoryId. That cast is redundant only if getProperties() is typed as a map with String values. I need to confirm the return type, because with Object values, dropping the cast would not compile. Behaviour should not change. A test worth having launches the create flow and checks that the returned result is still handled, i.e. the request code round-trips correctly.